The main pager screen wires its goal button and its history tap targets (steps count, next button) with their own inline lambdas. Other fragments already share one type-keyed click listener. The main pager should use that same shared listener, with goal and history clicks behaving exactly as before.

Today the shared FragmentClickListener knows two cases. Type 0 casts the fragment to GroupDetailFragment and retries loading group details. Every other type launches the GroupsHostFragment click action. MainPagerBaseFragment sets up its own listeners: a lambda calling onGoalButtonClick on the goal image, and another calling onHistoryClick that it shares between the steps count and the next button. To move it onto the shared listener, with type 0 for the goal and 1 for history, the listener has to recognise the fragment. Otherwise type 0 would hit the unchecked GroupDetailFragment cast, and type 1 would run the groups-host action.

I considered adding new type numbers, but that would overload the existing switch further. Instead I check instanceof MainPagerBaseFragment before the switch and return early. Type 0 goes to onGoalButtonClick, and any other type goes to onHistoryClick, which passes the view through. The existing switch stays as it is for the other fragments. I'll update the class javadoc to cover this. Those two methods are called from outside the fragment, so I need to check their visibility. A test should confirm that type 0 on a MainPagerBaseFragment reaches the goal handler and that type 1 reaches history, not the groups-host path.